The location data class is called Location2, which is an unclear name with no counterpart class named Location. Every place that parses, stores or requests location media has to refer to this odd name. Rename it to a plain, descriptive name so the data model reads clearly, with no change in behaviour.

Right now the location model is Location2, with the fields locationId, latitude, longitude and name and a no-arg constructor. Feed holds a Location2. ResponseParser builds one in parseLocation and a list of them in parseLocations. MediaDataStore.saveLocation takes one. LocationMediaRequest casts its location to Location2 to read locationId when it formats the recent-media URL. The suffix means nothing, so I am renaming the class to Location in the same data package. Keeping the old name as an alias or subclass would only spread two names around.

The risk is a clash with android.location.Location. LocationMediaRequest already imports from android.widget, so I need to check that no file pulls in android.location.Location alongside the data class. The explicit import of the data class resolves the name either way. Every reference has to move together: the imports, the Feed field, the parser return types and generics, the saveLocation parameter, and the cast here. Other files not yet updated still need a look. A compile check plus a parser test that reads back locationId, latitude, longitude and name would confirm that nothing changed.